In several list screens (cleaning, complaints, messages, repair progress steps), the rows probably do not stretch to the full width of their list. The tests would not catch this, because they only check row text and clicks. The cleaning photo report should upload the photo with the chosen area's name drawn on it. Today's test only confirms that some non-empty file was uploaded. I want tests that fail when a row is narrower than its list, and when the uploaded image is just the untouched camera shot. Layout regressions and a lost watermark should not slip through.

Today `cleaningTabsFilterAndRowsLeadOn` opens the list and reads the first row's `typeName` and `status` text, then clicks through. Nothing checks the row's geometry. A row inflated without its parent loses its `match_parent` width and wraps its content, and every text assertion still passes. That is the most likely cause, but I still need to look at how each adapter inflates its rows. The cheapest pin is to compare `row(0).width` with the recycler's own width. I add the same check to the message list in the user tests and to the complaint list. The repair schedule's recycler has padding, so there I subtract `paddingStart` and `paddingEnd` before comparing. Otherwise the check would fail on a layout that is actually correct.

For the photo report, the test only asserts that the bytes at the uploaded URL are non-empty. That proves an upload happened. It says nothing about the watermark, and the watermark is the whole point of the intermediate copy that the test already notes is deleted after upload. I decode the uploaded bytes and the original `camera.jpg` and assert that the two bitmaps are not `sameAs`. If the bytes are not an image, the decode returns null and the test fails, which is also what I want.

This only means something if bitmaps hold real pixels. Under Robolectric's legacy graphics, drawing text on a canvas probably leaves the pixel data untouched, and the comparison would be hollow. So I put `@GraphicsMode(NATIVE)` on this one test rather than on the whole class, so the other tests keep running as they do now. I also enlarge the fake shot from 64×48 to 320×240. At the smaller size, an area name drawn at a normal text size may barely land on the image. It may also be scaled away in a way that makes the check fragile.

One caveat I accept with open eyes: decoding a JPEG that was re-encoded could differ slightly from the original even with no text drawn. The inequality is therefore a floor, not proof of the watermark. The exact type `PARLOUR` is still asserted alongside it. If the check proves loose, a stronger version would compare a region where the text is expected. For now, the tests should pin down that rows fill their list's width and that the upload is a decodable image that is not the raw shot.